The setters in StatusStatic, and in several other model classes, take parameters with generic names such as paramInt, paramString and paramList. These say nothing about the value. Each parameter should carry the name of the field it sets. This makes the models easier to read, and IDE hints and generated docs become useful.

Today setStatusPaid, setStatusSend, setStatusUnpaid and setWaitComment in StatusStatic each take an int called paramInt and assign it to the matching field through this. The behaviour is fine. The names are the problem: every setter looks the same and nothing tells a reader which value goes where. I plan to rename each parameter to match its field, for example statusPaid for setStatusPaid, and keep the this. qualifier so the assignment stays unambiguous. Renaming the fields instead, or adding prefixes like "new", would break the convention already in use here; setIsShow and setIdNumVflag elsewhere already follow it.

Java callers do not see parameter names, so no call sites need to change. The signatures, types and Serializable behaviour stay the same. The same rename goes across the sibling models, including OrderPreview, MessagePage, FavorGoods, BrandPage, Bill and WayBill4View. A compile is enough to check the work, since the existing tests should pass unchanged.